The hub pairing client is wired to the wrong types and cannot be built or used. The device identity is typed as an exception class. The result type does not match what pairing actually produces. Several calls use accessors that the surrounding classes do not offer. As a result, pairing a device with a hub over UDP is broken. It should work again end to end: derive the key, send the signed request, check the reply header, and store the new hub with its device key. The result should come back as a value callers can handle. Cancellation and failure outcomes should behave as they do today.

Today `PairingClient` holds its device identity in a field typed `AuthException`. It asks that field for `deviceId()` to use as the nonce, and for `pairedHub(hubId, deviceKey)` to record a successful pairing. An exception class is plainly not the identity store. Those calls only make sense against the object that keeps this device's id and its list of paired hubs, which is `PairingStore`, with `getDeviceId()` and `addHub(...)`. `pairWithHub` also declares `SessionCallback` as its return type. It actually returns a `HubPairing` on success, `WindowStats.INSTANCE` on cancellation and a `PairingToken` on failure. The type that ties those together is `PairingTarget`, so both the return type and the local `result` variable should use it.

The coroutine plumbing has the same kind of problem. The code reads `hubSend.context` into an `i8.h_2` and passes it to `s8.j_2.d` as the cancellation check. The continuation exposes its context through `getContext()` as a `CoroutineContext`, so I read it that way. Endpoint options work similarly. The per-endpoint prefix is read as `target.options.R` and cast to `byte[]`. The holder's payload is `value`, so I read that and keep the cast. The packet is still the prefix joined ahead of the same signed message, and endpoints without options still send the message alone.

One subtler spot is the header check on replies. It iterates `o4.b_2.O(0, 4).iterator()` and casts the iterator to `x8.c_2` to call `nextInt()`. The iterator from that range is probably not an `x8.c_2` directly, so that cast would fail at runtime on the first reply that passes the length window of 18 to 512. I could rewrite the loop as a plain index loop. However, keeping the surrounding shape and wrapping the range in `x8.b_2` yields an iterator that really is an `x8.c_2`. The comparison against `PairingCodec.MAGIC` stays byte for byte, and an early mismatch still clears `magicMatches`.

Other code has to agree with this. Every caller that constructs `PairingClient` must now pass the pairing store rather than whatever it passes today, and those call sites still need a look. Callers that inspect the result of `pairWithHub` need to switch on `PairingTarget`. I also need to confirm that `HubPairing`, `PairingToken` and `WindowStats` all fit that type, or the three return paths will not compile. I am leaving the key derivation, the two-attempt loop, the 1500 ms timeout and the flags for too many attempts, wrong hub and wrong code as they are.

A test should drive `pairWithHub` against a fake hub. One case should give a well-formed reply and assert that a `HubPairing` comes back and that `addHub` received the reply's hub id and a device key. The nonce should be the store's device id. Another case should send a reply whose magic differs in one header byte and assert that it is rejected without a crash from the iterator cast. A cancelled job should yield `WindowStats.INSTANCE`. An endpoint with options should prove that the prefix is placed ahead of the signed message.